When the trim dialog opens, it looks up the selected track's duration three separate times: once in the startup guard and twice more while building the range seekbar. Every lookup re-reads the track, so work is wasted, and the later values can differ from the one the guard validated. The duration should be read once at startup, checked, and used from then on.

Right now onCreate reads the "link_music" and "name_music" extras and bails out with a toast and finish() if either is null or if getMusicDuration(musicLink) returns null. After that it calls getMusicDuration(musicLink) two more times. The first feeds Integer.parseInt for maxtime, which with EditorState.durationMs sets up the centered trim window. The second computes maxTimeToShow. Each call probably opens the media source again. Nothing guarantees the later calls return what the guard saw, so the guard doesn't actually protect the parseInt calls.

I'll hold the result in a local, duration, computed only when musicLink is non-null (null otherwise). The guard then checks musicName and duration, and both parse sites use duration. A missing link still fails the guard, because duration stays null, so the condition keeps its meaning and getMusicDuration is never handed a null. I'll make it a method-local rather than a field, since nothing outside onCreate needs it, and widen the comment to say the duration is read once. A test should check three things: a missing link, a missing name, and an unreadable duration each finish with the toast; getMusicDuration is called only once on the normal path; and maxtime and maxTimeToShow come from that one value.